When the salt spreader goes silent, its last data keeps being attached to every new GPS position, including the VH positions that get sent. After about ten seconds without data, positions should no longer carry a salt flow. Otherwise the trace shows salting that is not happening. This needs an end-to-end test on the simulated tablet.

The test fixture `Tablette` currently builds `LocalisationService` and registers it as the bound service for its intent before it registers `SaleuseService`. `LocalisationService` is a `SaleuseListener` and keeps `donneeSaleuse` until something replaces it. I want `nouvellePosition` to drop that stale value when `saleuseBinder.getDerniereDonnee()` returns null. The intent is that `SaleuseService` stops reporting data after the spreader has been silent for ten seconds. That relies on the localisation service actually holding a `saleuseBinder`. According to the comment I'm adding, it binds the spreader service as soon as it is created, when the spreader is in use. In the fixture, that bind finds no registered component, because the `SaleuseService` mapping is only set up afterwards. So I register the `SaleuseService` mapping first.

The null check on `saleuseBinder` stays, because without a spreader there is nothing to clear. The test enables `saleuseUtilisee` with a generic spreader at a BT address. It feeds one GPS position per second through the main looper and reads `donneesSaleuseVh`. It should then show that positions after the silence no longer carry the old salt flow.